The account-center settings screen test only checks that "消息中心" appears on screen and never taps it. We want the test to open the message center, confirm the message screen shows, return, and then log out, so a broken entry point gets caught.

Right now the test goes through "安全中心" and then "账户中心". It asserts that the top activity is New_SettingActivity and that the screen contains "我的店铺", "消息中心" and "申请扫码付". Then it clicks "退出登录" and checks that we land on LoginActivity with an empty token. So the message-center row only has to render. If its click handler is broken or points to the wrong activity, the test still passes. I want to tap it using the existing `tap` helper with a 300 delay and assert that `host.top()` is a MessageActivity, putting `host.screen()` in the failure message.

After that I have to get back to the settings screen before logging out. I call `onBackPressed()` on the top activity, then `host.run(200)` so the pop settles, and only then click "退出登录". If I leave out that wait, the click could hit the message screen instead. The checks for LoginActivity and the empty token stay as they are.